The local search over undated events is case-sensitive in practice. Event names are lowercased before matching, but the query is used as typed, so a query with any uppercase letter finds nothing. The search should match names regardless of the case the user types.

Right now the filter keeps events where withoutDate == 1 and the name, lowercased with Locale.getDefault(), contains localSearchQuery. The query itself is never lowercased, so something like "Party" can never match "party", and an all-caps query returns an empty list. A null name is handled by ?: false and never matches, and I want to keep that.

The smallest fix is to pass ignoreCase = true to contains. Lowercasing the query with the same locale would also work. ignoreCase does the comparison per character, though, so it doesn't depend on locale rules for the query side. I'm keeping the existing lowercase call on the name. It becomes redundant, but it is harmless, and the comment then needs to say matching ignores case. A test should check that an uppercase or mixed-case query finds a lowercase-named undated event, that dated events stay excluded, and that null names still never match.